On the circle member list, tapping a letter on the side index bar before the member list has finished loading probably breaks the screen, since no members are shown yet. Tapping the bar during loading should do nothing harmful, and the list should still load normally afterwards.

The member list screen, Circle_Member_List, is opened with a circle id and name, and it fills its adapter asynchronously. Until that load finishes, `adapter` is null. The letter bar calls `onTouchingLetterChanged`, which probably looks up the letter's position through the adapter. If the user taps a letter such as "D" before any member is shown, that lookup probably dereferences the null adapter or runs against an empty list. I still need to look at the handler. If it is unguarded, it should return early when nothing is loaded yet. I prefer that to disabling the letter bar until loading ends, because the handler is the single entry point for taps.

The test builds the activity with an Intent carrying "circleid" and "circlename". It calls `onTouchingLetterChanged("D")` right after setup, while no member is shown. The test must show that this does not throw, and that the adapter still arrives with one entry afterwards. The one entry is probably the circle's owner. The test waits for `adapter` to be non-null with `getCount()` equal to 1, then pauses the controller so the activity is left in a clean state.